The web page screen can crash in several places when it receives input in an unexpected order or shape. If the H5 page sends setGeneratePoster before it has configured the toolbar, the app should not crash, and the share button should still show its normal share label. When the picture-saving permission result comes back empty, nothing should be saved and no "save success" toast should appear. Returning from photo pick or crop before the crop helper exists should also be handled quietly rather than crashing.

Right now setBookShare turns the share button on through mToolBar and then calls setOnClickListener on the shareButton field. That field is probably only assigned in setToolBarHandle, so a setGeneratePoster message that arrives before any toolbar setup hits a null field. I'll fetch the button from mToolBar.getShareButton() inside setBookShare. If it is still null, I return early instead of depending on earlier setup having run. The new test sends setGeneratePoster with no prior toolbar message. It checks that action_bar_share still reads the action_bar_share string, so the page must survive and the label must stay as it is.

In the permission callback for case 2, the comment says an empty grantResults array goes straight through to the save loop. Android can deliver an empty array when the request is interrupted. I'll return early on an empty array, so that an empty result, like any single denial, aborts before anything is saved, and I'll update the comment to match. The success toast is currently guarded by num >= 0, which is always true for a length, so it shows even when zero pictures were saved. Changing the guard to num > 0 makes the toast appear only when something was actually saved.

In onActivityResult, the CHOOSE_PHOTO, TAKE_PHOTO and 69 branch calls mCropImageUtils without checking it. The helper is probably created lazily, so it may not exist yet after the activity is recreated. A null check skips the call in that case. The separate if after the chain still runs either way.